The preference helper's write methods (putInt, putLong, putString) are being renamed to putInt2, putLong2 and putString2. The scratch card screen still records the claim time through the old name, so it has to follow the rename. The reward and cooldown behaviour must stay exactly the same.

Today ScratchCard records the claim moment in two places by calling storage.putLong("scratch_time", currentTime()) before it sets rewardClaimed and adds rewardAmount to the coins read from prefsHelper. One place is the click handler that shows the "already got the gift" toast; the other is the path whose comment says the 120-minute wait starts here. The helper's setters are being renamed, and the new putLong2 body is the same edit().putLong(key, value).apply(). So the fix is only to point both calls at putLong2. `storage` is probably a PreferenceHelper, but I still need to check that. I keep the "scratch_time" key and the order of steps unchanged so the cooldown keeps working.

Any other callers of putInt, putLong or putString elsewhere in the project also have to move to the new names, or the build breaks. Reads like getInt are not renamed. A test should check that claiming a reward still writes "scratch_time" with the current time and still credits the coins once.